In the download screen with seven level buttons, each press stores a number called `time` next to the level. The number is not a time at all. It is how many words that level has: 300 for levels 1 to 6 and 355 for level 7, the same as the entry counts of the word arrays. Anyone reading the code assumes it means a duration or a delay, and then misreads how the progress gap is worked out. The value should be named and described as the word count it is. Behaviour, including the values and the 20-step progress, must stay exactly as it is.

Today DlActivity keeps two fields for a run, `level` and `time`. In onClick, each of the seven button ids sets `level`, and it sets `time` to 300 for buttons 1 to 6 or 355 for button 7. Any other id returns early. The method then makes the progress bar visible and calls startLoading(level, time). startLoading sets `progress` to zero, sets the bar's maximum to 20 and creates a fresh Mp3Downloader. It computes `gap = time / 20` and starts a new thread running a DownloadTask built from the activity, time, gap, level and loader.

The problem is only the name. The comment in onClick already says that 300 and 355 are the entry counts of the word arrays: 300 in each of the first six, and 355 in wordsTakeToZoo. The field's own javadoc still calls it a "time paired with level". A reader who sees `time / 20` probably thinks of splitting a duration into 20 slices. In fact it divides a number of words into 20 groups, so the bar moves one step per group. The name hides that link, and the misleading label spreads into startLoading's parameter and every comment that talks about "a time of 300".

I'm going to rename the field to `wordCount`, along with startLoading's parameter and every assignment in the switch. I'll reword the class javadoc, the field javadoc, the startLoading javadoc and the inline comments so they speak of a word count. Another option is to keep `time` and only fix the comments. That leaves the identifier saying one thing while the docs say another, which is the confusion I want to remove. Some related classes are getting the same kind of cleanup. Mp3DownloadTask gets a real name in place of its old `mp3Type` field, and FileDownloadTask gets descriptive constructor parameters. So a plain, descriptive rename fits the work around it. I'm not changing any numbers, the 20-step maximum, or the order of operations in onClick.

The edge cases stay as they are, and their comments only need new wording. A count of 300 gives a gap of 15. A count of 355 gives 17 by integer division, so twenty gaps cover only 340 and the last 15 words fall outside any gap. A count of 0 gives a gap of 0. That is the field's starting value, although startLoading is only reached after the switch has set it. I'm leaving all of this exactly as it behaves now, because the task is about naming, not arithmetic.

Nothing outside this file has to change for it to compile. The value still goes to DownloadTask in the same position in the constructor. DownloadTask's own parameter or field for this value probably has a similar time-like name. That still needs a look, so the naming stays consistent from end to end. Nothing else should read `time` from this activity directly, but I'll search the project to confirm that before renaming the field.

Since the behaviour should not move, a test should pin down the mapping. Clicks on button1 to button6 should give `level` 1 to 6 with `wordCount` 300. button7 should give level 7 with 355. An unknown id should leave both fields untouched and start no run. For startLoading, the useful checks are that the bar's maximum is 20, that `progress` is zero when the run begins, and that the gap handed to DownloadTask is 15 for 300, 17 for 355 and 0 for 0. Those checks would catch any accidental change to the values during the rename.